Clean up small redundancies that static analysis flags in the adapter and ad classes: needless temporary variables, repeated view lookups, redundant casts and a stray double semicolon. Behaviour must stay exactly the same. The goal is to cut lint noise and make the code easier to read.

In IngredientsAdapter, getFilter builds an anonymous Filter into a local variable only to return it on the next line, so I can return the new Filter directly. In getView the checkbox is already looked up into the final checkBox local, yet the listener is attached through a second findViewById(R.id.check) plus cast. Attaching it to checkBox is the same view, one lookup fewer, and keeps the code consistent. The listener body that sets anIngredient.isSelected is unchanged.

The same kind of cleanup applies to the ad classes. findViewById is available on View, so casting parentLayout or parent to ViewGroup before calling it is redundant. In InHouseAd the SmartImageView cast can probably go too, if the project's findViewById is generic. A doubled semicolon also goes. Nothing changes in behaviour, so existing tests should still pass. A check that toggling the checkbox still updates isSelected is enough.